Several factory methods in our dialog helper class assign a freshly built dialog to a local variable only to return it on the very next line. One of them also names its builder "alertDialog", which reads as if it were the dialog itself. This clutters code people read often. Please tidy these methods so they return directly and use clear names, with no change in behaviour.

Today the method at the top of the class, showAlert, the cancel-less OK variant and createDialog each build an AlertDialog or a Dialog, store it in a local such as alertDialog or dialog, and return that local straight away. In showAlert the AlertDialog.Builder is itself called alertDialog, while the other methods call it builder, so a reader can easily mistake the builder for the shown dialog. Nothing else touches these locals, so they add lines and nothing more.

I'll return builder.show() directly in the three alert methods and return the new Dialog directly in createDialog. I'll also rename showAlert's builder to builder so it matches the others. Return types, titles, messages, setCancelable(false), the OK button and listener, and the GalvaFenResourceUtil.getStyle lookup for "xy_dialog" all stay as they are, and the existing comments still hold. Some other redundant locals in the class may be worth the same treatment, but that still needs a look. A test only has to confirm that each method still returns a dialog that is showing, or for createDialog one that is not yet shown, with the expected title and message.